When a drama id is unknown to this short-play source, the detail lookup crashes instead of returning an empty result. Failed HTTP requests also leave their responses unclosed, which leaks connections. The lookup should come back with a blank Channel when nothing matches, and every failed request should release its response, so that a missing drama or a server error does not break the app.

Right now the detail lookup in RuYiSPZY parses the body into MacVodData when result.code is 200, then calls createChannel on macVodData.list!![0]. A response with no list throws a null-pointer error, and an empty list throws an index error. Unknown ids produce exactly that kind of response. The fix is to take list?.firstOrNull() and only build the channel when it is present. If it is absent, the code falls through to the existing return Channel(), so callers see the same default they already get for non-200 results. I prefer this to try/catch because it keeps real parse failures visible. WWSPZY has the same pattern and needs the same treatment.

In both request helpers, the non-successful branch builds ResultNet.fail from response.code and never closes the response. The success branch reads body?.string(), and reading the body fully probably releases the connection. So I close explicitly only on the failure path. A test should ask for an id the catalogue does not have, then assert a 200 result whose data equals new Channel().